Tapping a promoted app in the start screen grid or in the exit dialog opens a market:// link. On a device with no store app that handles market links, nothing can open it, and the tap probably crashes or fails. Such taps should fall back to the app's Google Play web page. Separately, the Share button sends a developer-page link built from this app's package name, which is the wrong page. It should share this app's own store page.

Today both ActivityStart and MainActivity map the tapped position to a package through a long switch. Each case sets a market://details?id= URI on an ACTION_VIEW intent and calls startActivity directly. Nothing catches ActivityNotFoundException, so a device without a store app has no handler for the tap. My plan is to keep the market link as the first try. If it throws ActivityNotFoundException, I start a second ACTION_VIEW for the Play details URL of the same package. That means the package id has to sit in one place that both URIs are built from, instead of a separate startActivity in every case. The share listener builds "developer?id=" plus getPackageName(). A package name is not a developer id, so I switch it to "details?id=".

In StartScreenTest, the existing check stays as it is: tapping grid child 16 opens the market URI. Then I turn on checkActivities so Robolectric throws for intents nothing resolves. I register a ResolveInfo only for the https Play intent, tap again, and assert the started intent carries the Play link. SecondScreenTest needs the same check for promo position 1. The share test gets a new name and expects the details URL.